The Turtle, Bus and Car obstacles each keep a pulsing scale field with a numbered name: scale4, scale2 and scale3. The numbers mean nothing, and they hide that all three fields do the same job. Give them one consistent, descriptive name so the shared behaviour is obvious and easier to maintain.

Turtle holds a float, scale4, that starts at 0.95 and is stepped by MathUtil.moveTowards toward targetScale by 0.01 each update. When it matches exactly, the target flips between 0.95 and 1.05, so the value bobs back and forth. Bus does the same with scale2, and Car does the same with scale3, where Car's draw also uses it to scale the stop image. The trailing digits carry no meaning and suggest the values differ when they do not. I am renaming all three to bobScale, which says what the field is for. I am not pulling the logic into a shared helper or base class, because that would be a bigger change than a naming cleanup.

This is a rename only. The Javadoc and comments that name the field have to change with it, as must every read and write: the constructor, update, and Car's draw call. Because the fields are private, nothing outside each class should refer to them. The exact float equality check against targetScale stays as it is. Behaviour is unchanged, so a test only needs to confirm that the bob still flips direction at the same points as before.